The contacts screen gives no way to look someone up by their public handle. A user who knows a handle such as @name cannot check from there whether a Page holds it or whose Page it is. The screen should have a small "Find a public handle" card: a "Public handle" field, a "Look up" button that is active only once something is typed, and a line below that shows the result. The result is the Page's name with its handle, or the engine's message when no Page has that handle. The lookup should accept the handle with or without a leading @.

FoldScreenContent2 already builds several Communities and space bodies through one shared constructor. The kind number picks the branch in the composable switch, and the untyped second, third, fourth and fifth slots are cast per kind. Kinds 0 to 4 are taken, so the contacts lookup card becomes kind 5. Its public constructor takes the palette, a kg0 scope, the AccountViewModel, a handle state, a found state and the contacts state. The kind 5 branch casts its slots and draws three things in order: an AppUi.UiField bound to the handle through setter(handle), an AppUi.UiButton enabled by !blank(handle.getValue()), and an AppUi.UiText showing found. The field and button labels go through tr, the same as the other kinds.

I keep the network side out of the composable and put it in a findHandle helper next to showAuthorAgain in SpaceScreenCallsKt. Kind 2's openChannel call is the model for this. findHandle trims the input and strips a leading "@", so "@name" and "name" resolve to the same Page. It then launches on the scope and sends a PageViewRequest through model.relayClient. On success it writes "displayName · @handle" into found. On any exception it writes the message, or an empty string if there is none. I do not want a fuzzy search here, only an exact Page view. The engine's own refusal text is the clearest way to tell the user that nobody holds that handle.

Some points still need checking. The new constructor passes palette first, while kind 4 passes it last. I have to confirm how the shared constructor and the palette lookups read those slots so that kind 5 styles correctly. The contacts state is passed in but this branch does not read it yet. The contacts screen itself has to create these states and mount the card. A test should pin down three things: that "@x" and " x " both send a request for "x", that a successful lookup shows the name and handle joined by " · @", and that a failed lookup shows the engine's message.